The placeholder (loading shimmer) modifier that the saved-searches card uses no longer lives at PlaceholderKt.placeholder in app.calendar; it is reached through w1_2.b in the same package. The card's title and its filter summary line still call the old entry point, so this code no longer lines up with the rest of the module. The card should use the current entry point and keep its loading look unchanged.

In SavedSearchesComponents the card builds titleModifier by calling PlaceholderKt.placeholder(companion, enabled, null, Highlights.placeholderHighlight(p), 54). It makes the same call inline for the modifier of the filter text, which joins the filters with " • ". Other composables that move to the new entry point, such as the empty-vehicles message, the limited-warranty block and the appointment cards, switch to w1_2.b with the same argument order: base modifier, visibility flag, null, highlight, then the flag value 54. So the fix is a one-for-one swap of both call sites and the import. The arguments stay exactly as they are: the same enabled flag, the null slot, the highlight from Highlights.placeholderHighlight(p) and 54. I am not wrapping the new call in a local helper, because every other caller calls it directly. The name w1_2 is unclear, but it is what the other callers use.

The TextKt.SimpleText call in this file already uses the current text API, so its argument list and the 3120 and 22520 flags stay the same. Only its modifier argument changes. Anything else in the project that still imports PlaceholderKt needs a look too, because other callers are moving at the same time. A test should check that while enabled is true, both the title and the filter line draw the placeholder highlight. It should also check that when enabled is false the text shows normally, and that the filter line still shows filters such as "a" and "b" as "a • b".